The receipt helpers offer a single-letter method, `J`, that does the same thing as `drawRow`, and the fragments and activities that draw the last value row call it. The name says nothing about what the method does, so receipt code is hard to read. Callers should use the descriptive name, and the unclear alias should be gone.

In ViewUtils, `J(row, value, r, y)` only forwards to `drawRow` with the same arguments. So do `addLastRow`, `appendAndDraw` and `drawFinalValueRow`. Still, the receipt screens call `J`: the birth, marriage, death, success-extract and commercial-register fragments, BeitZakahFragment, WePayment and InternetBillsPay. One comment in MechanicalMarriageFragment even explains behaviour in terms of "whatever J does". I am keeping the other wrappers for now, since callers may depend on them. Only `J` goes.

The fix is to point every `J` call at `drawRow` directly, then delete `J`. I am not sending callers to one of the other aliases, because they would still go through an extra name with no extra meaning. Since `J` passes arguments straight through, nothing about output should change, null `serviceCost` included, because `drawRow` gets the same value it got before. Before removing `J`, I need a project-wide search for any remaining `J(` caller. A test should check that a receipt renders the same rows at the same y positions as before.